When Android recreates the community recommend fragment, for example after a configuration change or process death, the app crashes or the fragment loses the resource type it was built with. It should survive recreation and keep showing the same resource type as before.

Right now CommunitRecommendFragment has only a constructor that takes res_type and stores it in a field. The framework recreates fragments through a public no-argument constructor, so recreation either fails outright or, where it gets past that, leaves res_type at its default. That value selects the type for both requests and is passed to the adapter and to CommunityResActivity, so the restored screen would show the wrong content. Fragment arguments are a bundle the framework keeps across recreation.

I'll add an empty public constructor. The int constructor will also put res_type into an arguments Bundle, and onCreateView will read it back when arguments exist, falling back to the current field value. I'm keeping the int constructor so existing callers don't have to change. A test should recreate the fragment, for instance by rotating, and check that res_type, and with it the requests and the adapter, match what was first passed.